Settings keys such as "back_tap_main_switch" are typed as raw string literals in many places: the back-tap preference controller, fragment and detection service, plus the side-key and force-touch controllers. A single typo would silently read a different setting. Each key should be defined once and referenced from that one place.

Right now BackTapPreferenceController.getSummary reads the main switch with Repository.getBoolean(mContext, "back_tap_main_switch", false) and shows the "on" text when it is true. The fragment and the detection service repeat that same literal, and they also repeat literals for the peak threshold and the gate switches. Nothing ties these copies together. If one copy drifts, for example by a misspelling, the summary and the service would disagree about whether the feature is on, and no compile error would catch it. I am moving the keys into a shared Constants class, with one nested group per feature: BackTap, SideKey, ForceTouch and CommonOptions.

The string values have to stay exactly as they are now. Otherwise settings users already have would stop being read. The default values passed to Repository should not change either.

The BackTap controller only needs the import and the one changed reference. After that I still need to sweep the other callers listed above and any other users of these keys. A test should check that each constant equals its old literal, so that existing stored preferences keep resolving.